In fetchLiveText, which fetches the live stream data from the player API, the connection handling is wrapped in two nested try blocks. An outer try exists only to reach the finally that calls disconnect, and a try-with-resources for the stream and reader sits inside it. The extra nesting makes a short method harder to read. Flatten it into one try while still disconnecting once the response has been read.

Right now fetchLiveText builds the URL through PlayerAPI.getData and opens an HttpURLConnection. It then sets GET and connects inside an outer try whose only purpose is a finally that calls urlConnection.disconnect(). Inside that sits a try-with-resources over the InputStream and a BufferedReader. That inner block returns an empty string if the stream is null. Otherwise it joins the lines into a StringBuilder and returns PlayerUtils.builderOrDefault(jsonBuilder, ""). I can hang the finally directly on the try-with-resources and move setRequestMethod and connect in front of it. That gives one level of nesting, and the reading logic, the null check and the early return stay exactly as they are.

One consequence needs a conscious look. setRequestMethod and connect would then sit outside the try. If either throws, the IOException still reaches the caller, but disconnect is not called on that path. disconnect still runs after a normal read, after an early return and after an exception while reading. A test should pin down that a normal response still comes back joined into a single line without line breaks. It should also check that the connection is disconnected after a successful read and after a failure while reading.